The VPN connect tests need to cover two cases that can fail without being noticed. The first is when the service sends a second "connected" state while the app is already connected. In that case the connection timer should keep its start time and not restart. Disconnecting afterwards should stop the timer so it no longer counts up. The second is when the user leaves home for another screen, such as settings, and comes back while connected. Home should still show "Connected" and the timer card. Right now neither behaviour is pinned by a test, so a regression here could ship without anyone seeing it.

The existing VpnConnectTest covers connecting and disconnecting, and checks that disconnecting hides timeCard, clears VpnStateHolder.connected and stops OpenVPNService. It does not check two things. One is what a duplicate CONNECTED broadcast does to the chronometer. The other is whether home rebuilds its connected state when its view is created again after navigation. Either could go wrong in a way the current tests would not catch. A repeated state broadcast could reset the chronometer base. A chronometer left ticking after disconnect would keep changing its text. A recreated fragment binding could fall back to the default disconnected look.

For the first test, I take a connected activity and make the window visible so the chronometer actually runs. I record its base, then send a "connectionState" intent through LocalBroadcastManager with state CONNECTED and connectedTime from OpenVPNService.getTime(), which mimics what the service sends. The base has to stay the same. Next I click the layout to disconnect and wait for the "Disconnected" status. I read the chronometer text, advance the main looper by three seconds, and check the text has not changed. Checking the text rather than only visibility is what shows the timer really stopped.

For the second test, I open settings through the drawer menu with performIdentifierAction on R.id.settingFragment. I wait for the nav controller to reach R.id.settingFragment3, pop back, and wait for a fresh binding. Then I assert the status is "Connected" and timeCard is VISIBLE. This needs new imports for Intent, LocalBroadcastManager, R, OpenVPNService and the navController helper from HomeScreens. The other home tests are getting steadier in the same round, for example by waiting with homeSettled, so these new tests should wait on real conditions with idleUntil rather than fixed sleeps wherever they can.